The activities screen has two problems. Tapping an activity whose link contains a query parameter with no "=" (for example "?id=5&flag") crashes the app while the parameters are being parsed. Separately, when loading the activities list fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Such links should open normally, and a failed refresh should stop the spinner.

When an activity link contains "?", the code takes everything after it, splits it on "&", splits each piece on "=", and puts the URL-decoded key1[0] and key1[1] into params2. A piece without "=" gives a one-element array, so key1[1] throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the app crashes. I want to keep the parameter and not skip it, because the key itself may matter later. So when key1 has no second element I store an empty string as its value. I also need to update the comment above the loop, which describes the throw. Duplicate keys still overwrite earlier ones, and I am leaving that as it is. Worth a test: a link with "&flag" parses without a crash and maps flag to "". A link whose values are all normal parses the same as before.

In onFail the code calls showContent and then builds the no-activities message, but it never resets mRefreshLayout. After a failed pull-to-refresh the spinner therefore stays visible. I plan to call setRefreshing(false) there, guarded by a null check and isRefreshing(). Whether the success path already does the same still needs a look.